The HiPermission settings prompt breaks in two cases. If a missing permission has no friendly label in the names table, the prompt shows the word "null" in its place. If an Option is passed whose tip is null, the default message format is wiped out. A permission without a label should show its own permission string, and a null tip should leave the default prompt text in place.

Today the routine that builds the missing-permission text loops over missPermissions and appends permissionNames.get(...) followed by a comma. When a permission has no entry, that get returns null, and StringBuilder.append writes the text "null". The comment on permissionNames even says only listed permissions get a label. The constructor has a similar gap. It copies option.tip into tipFormat whenever option is non-null, so an Option created without a tip replaces the default format with null. The format is meant to hold a single %s, so later formatting would probably show "null" or fail.

The smallest fix is to fall back to the raw permission string when the lookup is null. I prefer that to adding entries to the table, because the table can never list every permission. In the constructor I also check option.tip for null. Both doc comments need updating to match. The comma-trimming logic does not change, because every element still appends exactly one comma. A test should check that an unlisted permission appears by its own name with no "null" in the text, and that an Option with a null tip keeps the default format.